The logging type in app.stat.util is called ServiceConfig, and the static fields that hold it are called config. That reads like a settings object, so anyone scanning NetworkMonitor and its neighbours is misled about what these values are. The type and its fields should carry names that say they are loggers. No behaviour should change.

In NetworkMonitor the constructor reads StatReporter.logger into a local typed as ServiceConfig. Two other branches read StatConfig.config into locals the same way: the one that handles the APN, and the else branch that resets netType, proxyHost and apnName. None of these locals is used afterwards, so they are only static reads. The type's name is the real problem. The object is handed out by getLogger-style factories and held in fields named logger, yet it is called a config. I am renaming the type to StatLogger and the StatConfig field to logger rather than just adding comments. Comments would leave the misleading name at every call site.

This is a project-wide rename. CrashHandler2, PeriodicReporter, PreferenceStore, NetworkManager, ReportTask, ReportScheduler, DeviceInfoCollector and QqStatSetup all update their locals or fields, and all but PreferenceStore and DeviceInfoCollector also update their imports. StatCommon.config becomes StatCommon.logger, and StatUtils.newServiceConfig becomes newLogger. StatConfigHolder keeps its field name config but changes its type. The static reads may trigger class initialisation, and that has to keep happening, so I leave the unused locals in place. A clean compile is the main check, along with a quick run confirming that the NetworkMonitor paths still behave the same.